The sponsor banner helper relies on a string check from an outside class, `k_2`, whose name gives no hint of what it does. Readers cannot tell which image or page URLs count as "no URL". The helper should treat null, empty and whitespace-only URLs as missing, using the standard string check.

Its two banner-binding entry points are instance methods, so callers need an instance just to bind a banner. They should be callable statically, like the other key helpers in the module. The method the banner click listener calls should also have a name that says it opens the banner's link.

Today `bindStandardBanner` reads the standard banner's image URL and discards it when `k_2.Q` returns true. It then builds a `ClickDispatcher` only when the web page URL is non-null and `k_2.Q` is false. Both decisions hinge on a helper whose name is unclear. What it plainly means is "is this string blank", so I switch both checks to `StringsKt.isBlank` and replace the import. The null checks stay ahead of each call. Empty and whitespace-only URLs then hide the image view, and they also leave the click listener null. The listener is still set even when null, so a link from a previous advertisement is cleared.

`bindStandardBanner` and `bindMedicationReminderStandardBanner` are `public final` instance methods. Neither depends on instance state: the reminder variant only looks up `R.id.sponsorImage` in the root view and returns if it is absent. I make both static, matching the conversion of `toDisplayResId`, `fromStoredKey` and `toDisplayName` in the key classes. I also rename `openWebPage` to `openBannerUrl`. It still only forwards to the lambda body, so behaviour is unchanged.

Every caller that reaches these methods through an instance, or calls `openWebPage` by name, has to change. That probably includes the click dispatcher path and any Kotlin call sites. I still need to check them across the project so the build stays consistent.

Tests should pin down four things:
- A null, empty or whitespace-only image URL hides the view.
- A whitespace-only web page URL leaves no click listener, even on a view that previously had one.
- A valid pair of URLs loads the image and attaches a listener.
- The reminder binder returns quietly when the layout lacks the sponsor image view.